FragmentClickListener starts its coroutine through calls whose names, such as c1.g0_2.b and androidx.lifecycle.v_2.c, give no hint of what they do. A reader cannot see what starts FragmentClickCoroutine or what scope it runs in. The click handler should say this plainly, using the standard lifecycle and coroutine APIs, and behave exactly as it does today.

Right now onClick hands the fragment to androidx.lifecycle.v_2.c. It then passes the result to c1.g0_2.b along with null, 0, the new FragmentClickCoroutine, the mask 3 and a trailing null. Going by that argument shape, it is probably the default-argument bridge for launch, with the context and start mode left at their defaults. I want the call written the readable way: LifecycleOwnerKt.getLifecycleScope(fragment) as the scope, and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. That keeps the coroutine tied to the fragment's lifecycle. Passing those defaults myself avoids relying on the mask-based bridge.

The sibling listeners are being converted the same way, so this file should match them. The unused local `related` stays as it is. A test should check two things: one click starts exactly one FragmentClickCoroutine in the fragment's lifecycle scope, and nothing else happens on click.